The Word document loader queries MediaStore for files and walks the returned cursor, but it never closes that cursor. Each load leaks a database cursor, which wastes resources and can trigger leak warnings or failures after repeated loads. The cursor should be released once the rows are read, including when reading throws.

Right now WordDocumentLoader force-unwraps the result of the contentResolver query into fragment.cursor. It looks up the DATA and SIZE column indexes and iterates to build FileItem2 entries, and nothing closes the cursor afterwards. The same pattern appears in the text and Excel loading paths of FileBrowserFragment. There, each pass of the mime loop reassigns fragment.cursor and leaves the previous one open, so I'll treat those paths the same way.

Kotlin's use on a Closeable closes the cursor when the block exits, normally or by exception. That covers getColumnIndexOrThrow throwing on a missing column. A manual close() after the loop would miss those failures, and try/finally adds noise for no benefit. I'll wrap everything from the column lookups through the loop in fragment.cursor.use. One edge case is that fragment.cursor stays assigned but closed afterwards, so any later reader of it probably needs a check. A test should confirm the cursor is closed after a normal load and after a column-lookup failure.